The interface for mutable snapshot state is named `MutableStateHolder`. That name is unclear next to the Compose concept it stands for. It should be called `MutableState` everywhere it is declared, implemented, stored or cast, so readers recognise the type at once. Behaviour must not change.

`CounterTick` stores an `activeState` typed as `MutableStateHolder` and takes it through its constructor. In `invoke` it copies the field into a local of the same type and reads `getValue()` twice, casting the result to `ApplicationSettingsInitialProjection` to get `completeness` and `usable`. The type does nothing special here. The only problem is the name: the interface behaves like Compose's mutable state, so calling it `MutableState` makes its role obvious. I am renaming the type itself, not adding an alias or a wrapper, because a second name for the same interface would leave two spellings in use.

This is a rename across files, not a local edit. The field, constructor parameter and local in `CounterTick` change. So do the `implements` clause of `ParcelableMutableLongState`, the casts in `TaskDispatcher`, `ComposeLambda17`, `AuthDialogContent` and `ComposeScreensKt`, and the fields and constructors in `StateTransitionTask`, `CopyOrDelegateSupplier`, `ConditionalRunnable`, `ContentComposable2` and `ContentLambda43`. Some parameter names such as `mutableStateHolder` can stay. Any use I miss fails to compile, so a full build is the main check. A test should still confirm that `CounterTick` reads the same projection values as before.